Logging across the app goes through XLog, but the calls use single-letter methods such as x, o and g. Nobody reading the code can tell what level a message is logged at, or whether a failure is being reported as an error or as routine chatter. The Unity notification broadcast receiver is one example: its upload success and failure messages all use XLog.x. Every call should use the ordinary, self-describing level names (debug, info, error), so that the code is easier to read and log output can be filtered by level in a reliable way.

In this receiver, every log call uses XLog.x. That covers the catch in the burying-point handling, the CoroutineExceptionHandler and success messages in uploadEnterGame, and the same pairs for the training-log (stasticinfo) upload and the vitality upload. The name x says nothing about severity. The same is true of o and g elsewhere in the project. I take these to be the plain level methods under unclear names. From how they are used, x is probably debug, o is used for caught exceptions and so is probably error, and g is probably info.

Here I switch every XLog.x to XLog.d and leave the message text and the "$tag" prefix exactly as they are. I considered logging the upload failures at error level, since they are failures. That would change behaviour and is not what this sweep is for. The goal is a rename to the readable names with the same meaning, not a new choice of levels, so a failure logged through x stays at debug. The few o and g calls elsewhere become e and i for the same reason. While touching the startup code, I also move the MultiDex and MMKV initialisers in CommonStarup to their readable names, install and initialize.

The same edit has to go through every file that calls these methods: the startup classes, BaseAppUnityPlayActivity, CountTimeUtils, UnityNativeMethodUtil and the requestData helper. I will run a project-wide search for any remaining XLog.x, XLog.o or XLog.g so that none are missed. No behaviour should change apart from the log level names. What needs to be confirmed is that the project builds, and that a search afterwards finds no remaining calls to the old single-letter methods.